Screens built on BaseActivity have no shared way to be closed together. When the app needs to clear its screens, for example after a call ends or the user logs out, each open activity stays on the stack. A single app-wide signal should close every open screen, except a screen that explicitly asks to stay open.

BaseActivity already registers callEventsReceiver with LocalBroadcastManager for CALL_ANSWER, CALL_CANCEL, CALL_CLOSE and CALL_REJECT, and routes each one to the call hooks. Every subclass therefore already listens for app-wide local broadcasts. That makes it the natural place to handle a "close everything" request, instead of tracking activity references in a static list or relying on intent flags. I add a FINISH_ACTIVITY action to the existing IntentFilter and a new case in the switch that calls finish(). The case is skipped when the activity has dontFinishActivity set, so a screen that must survive, probably the one sending the broadcast or the main screen, can opt out.

I need to confirm that dontFinishActivity exists as a field subclasses can set, and work out where the broadcast gets sent, which is probably in other files. Registration covers only activities that have passed the point where registerReceiver runs. An activity that unregisters early, or one that does not extend BaseActivity, will not close. A test should check that a FINISH_ACTIVITY broadcast finishes ordinary activities, leaves the one with dontFinishActivity running, and does not disturb the call-event handling.